The rental insurance screen's view model no longer compiles. The sealed `MyPolicyBindingItem` types it builds renamed their constructor parameters, but the view model still passes the old named arguments (`title`, `link`, `subtitle`) when it assembles the Assurant, marketplace, proof-only, loading, no-policies and fetched-policies lists. Update the view model so it builds against the current item signatures. Every list must contain exactly the same items, strings and web-view destinations as today, with no change in what users see. This is one of several call-site fixes needed across the app after similar renames.

`RentalInsuranceViewModel` keeps a set of fixed content lists in its companion object: `assurantContent`, `marketplaceContent`, `proofOnlyContent`, `loadingContent` and `noContent`. It also builds a list at runtime, starting with a "my policies" header and followed by the fetched policies mapped through `MyPolicyBindingItem.Companion::convertFrom`. Every item is created with named arguments. `Header` and `Caption` take `title`, `InstantQuote` and `ActionUploadProof` take `link`, and `InsuranceMarketplace` takes `title`, `subtitle` and `link`.

Those names no longer match the item classes. The current parameters are:
- `stringRes` for `Header`
- `captionRes` for `Caption`
- `url` for `InstantQuote` and `ActionUploadProof`
- `titleRes`, `subtitleRes` and `url` for `InsuranceMarketplace`

Kotlin named arguments fail at compile time when the parameter name differs, so the file breaks. Other parts of the codebase are being updated the same way. `BottomButtonState` now uses `disabledButtonText`, `actionText` and `loadingText`, and the navigation helpers use `navigationResource`, `webViewType` and `navigationAction`.

I could switch to positional arguments, which would survive future renames. But `InsuranceMarketplace` takes two `@StringRes` ints in a row. Positional order there could silently swap title and subtitle with no compiler complaint. Named arguments catch that kind of mistake, so I keep them and use the new names. Reverting the rename in the item classes would fight the direction of the other call-site updates.

The values must stay exactly as they are. That covers which string resource goes in each slot, and which `GlobalNorranorWebView` destination (`InstantQuote`, `UploadProof`, `InsuranceMarketplace`) goes with each action. It also covers item order. `marketplaceContent` deliberately puts upload proof before the marketplace card, while `assurantContent` puts the instant quote first. `MyPolicyBindingItem.Loading` is an object with no arguments, so it stays as it is. The trailing comma in the multi-line `Header` of `marketplaceContent` is harmless and can stay. The fetched-data branch only needs its header argument renamed. I still need to check that `convertFrom` itself compiles against the renamed fields, because it probably builds items the same way.

A test should build each state (Assurant, marketplace, proof-only, loading, empty, and fetched) and check the emitted list's item types, order, string resources and URLs. `InsuranceMarketplace` needs its title and subtitle resources checked separately, so a swap would be caught. A full compile of the module is the main check that no call sites still use the old names.